The Pinterest image detail screen does not build. It looks up every view, including the main layout, back button, title, user name, caption, time, like and comment counts and labels, profile thumbnail, detail photo and loading spinner, through an `R.pinterest` resource group. The project's generated resources do not provide that group. It also styles its root layout through a LayoutHelper call that the other detail screens no longer use. The screen should resolve its views and apply the shared layout styling the same way the other detail screens do, so the module compiles and the screen behaves as before.

Right now `bindViews` in PinterestImageDetailActivity fetches `mainLayoutView` and about a dozen child views through `R.pinterest.*` constants. It styles the root through `LayoutHelper.applyLayout(parentActivity, mainLayout)`. The image-loading branch finds the progress bar with `R.pinterest.loading`, and `onClick` switches on `R.pinterest.btnBack`. Android's resource compiler puts view ids into `R.id`. A per-feature nested class like `R.pinterest` is not something it generates, so every one of these references probably fails to resolve. The same pattern appears in the EventBrite, EventFull and SoundCloud screens, which used `R.eventbrite`, `R.eventfull` and `R.soundcloud`. Those screens are moving to `R.id`, and EventBrite to `LayoutHelper.setupLayout`, in the same change, so this file should follow.

The fix is to point every lookup at `R.id` with the same field names. The layout XML probably already declares those ids, but I still need to confirm each one exists there, especially the `tvInstaLikes*` and `tvInstaComments*` names. I considered keeping some alias class so the feature grouping survives. But `onClick` uses the back-button id as a `case` label, which needs a compile-time constant, and `R.id` fields provide that in an app module. A hand-written alias would just be another thing to keep in sync. For styling, the sibling screens are converging on `setupLayout(activity, view)`, and EventFullDetailActivity already calls it. I'll replace `applyLayout` with that call. The `LayoutHelper` import this file uses still needs a check, because the sibling files import it from `android.pidex.application.appvap.common`.

Nothing else in this file should change. The display options built with `RGB_565`, the `g_2.a()` image loader with its null check, the `DetailImageLoadListener` hookup and the `finish()` on back stay exactly as they are. The null check on `imageLoader` still guards both loads, so a missing loader leaves the spinner and photo untouched, as it does today. Other screens still carrying feature-named `R` groups, and the `AppState` package moves in the siblings, are part of the same sweep and need their own look.

For testing, the main thing to confirm is that the module compiles with no remaining `R.pinterest` references. After that, an instrumentation test on this activity should check that each bound view is non-null, since a wrong id would return null and crash later when text is set. It should also check that tapping the back button finishes the activity and that the progress bar is found when the loader is available.